In saveCookie, the cookie value is cast to Serializable before it goes into the session cache, and the class imports java.io.Serializable only for that cast. The cast adds nothing, because a String already is Serializable. Remove the clutter. The stored form must stay the same so that reading the cookie back as a string keeps working.

Right now saveCookie passes the cookie to getCache().putSerializable and casts it to Serializable first. String already implements Serializable, so the cast is a no-op: the same overload is chosen, and the same object is stored under cookieKey. The cast is the only reason java.io.Serializable is imported here, so it and the import can go together. I am keeping putSerializable and not switching to a string-put method. The comment says the cookie is written through putSerializable but read with getString, and that both have to agree on the stored form. Changing the write path would risk breaking that read, and this cleanup should not change behaviour.

A null cookie also behaves as before, because casting null does nothing. A test should save a cookie and check that reading it back with getString returns the same text. That confirms the stored form has not changed.